In the OrderItemLayout attribute-reading code, the local variable for the `order_layout_showCheck` attribute is named `isChecked`. It actually decides whether the choose control is visible, not whether it is checked. Because of that clash, the switch listener's lambda parameter had to be called `isChecked1`. Both names mislead readers. I want names that say what each value means, with no change in behavior.

Right now the constructor reads `order_layout_showCheck` into a boolean called `isChecked` and passes it to `setChooseVisibility`. So the value controls visibility, yet its name suggests checked state. A few lines later, in the SWITCH branch, `swChoose` gets an `OnCheckedChangeListener` lambda. That lambda's parameter cannot also be `isChecked`, because a lambda parameter may not shadow a local in the enclosing scope. That is why it ended up as `isChecked1`, which forwards the real checked state to `changeContent`, `changeChildrenContent` and the external `onSwitchCheckedChangeListener`.

I'll rename the attribute local to `showCheck`, which matches the styleable name and the visibility call. That frees up `isChecked` for the lambda parameter, where it truly means checked state. I could instead just pick a better name for the lambda parameter, but the root problem is the misnamed local, so fixing that clears up both places. This is a pure rename inside the method. I still need to check whether `isChecked` is used later in the method, which would need updating. No behavior changes, so existing tests that cover visibility from the attribute and the switch callback order should keep passing unchanged.